The order detail screen, like several other activities in the app, builds its network requests with a variant HTTP client class, HttpUtils_2, from the xutils package, instead of the library's standard HttpUtils. This covers loading order info, cancelling an order, confirming receipt, deleting a goods group and posting a comment. Two client types doing the same job split the app's networking and make it harder to maintain or upgrade the library. All of these requests should go through the standard xutils HttpUtils client. The endpoints, parameters and callback handling should stay exactly as they are now.

Right now every request in this activity creates a fresh HttpUtils_2 and calls send with HttpMethod.POST, a URL built from UrlUtil.SERVER_URL, a RequestParams object carrying sid, order_id, groupId and similar fields, and an anonymous RequestCallBack<String>. The same pattern repeats in HyglilActivity, PrdSelectActivity, ShiRuiJiaPayActivity, DealActivity, PrdOrderActivity and other files. Why the code uses HttpUtils_2 instead of the stock HttpUtils is unclear from the call sites. Nothing they rely on looks specific to it: they only use the no-argument constructor and the send(method, url, params, callback) signature.

The simplest fix is to switch the import to com.lidroid.xutils.HttpUtils and replace each new HttpUtils_2() with new HttpUtils(). I'm not adding a shared singleton or wrapper, although the repeated construction suggests one. That would be a bigger refactor and could change lifecycle or threading behavior. The goal here is only to move onto the standard client without changing behavior. Keeping the per-call construction keeps each request independent, as it is today.

What still needs checking is whether HttpUtils_2 carries different defaults that the server or these callbacks depend on. Cookie or session handling, timeouts, charset, caching and extra headers are the likely candidates. The sid parameter is sent explicitly in the body, so session state probably doesn't depend on client-held cookies, but I should confirm that. The HttpUtils send overload has to accept the same HttpMethod enum, the same RequestParams and the same RequestCallBack<String>, so the callbacks compile unchanged. Some of the files import HttpRequest.HttpMethod and others import HttpMethod directly, and both forms need to keep resolving. Every other file that imports HttpUtils_2 has to change in the same pass. Once nothing references HttpUtils_2, it can probably be removed, but only after a full search.

For verification, the project should compile with no remaining HttpUtils_2 references. Each touched flow should be exercised against the server: order info, cancel, affirmReceived, goodsGroupDel and comments_add here, plus the pay, list and order flows elsewhere. Testing should confirm that success and failure callbacks fire as before, that the same parameters reach the server, and that response bodies parse through Gson as they did previously.